The Robolectric test classes carry journey codes in their names and doc comments. In CommentsSearchTest these are the j12_ through j17_ method prefixes and the "J12–J17:" lead-in in the class comment, and PhotoFlowTest, OrdersTest, AppTest and NotesTest do the same. These codes point to an external numbering that the code never explains, so a failing test reports a name like j14_replyLink… that means little on its own. The numbers also have to be kept in step by hand. Test names and class comments should describe only the behaviour they check, with the codes gone, and the behaviour of the tests should stay exactly as it is.

Right now each test in CommentsSearchTest starts with a journey code: j12_postedCommentIsAppendedToTheCommentList, j13_likeToggles…, and so on up to j17_goodsResultsFollowTheSortAndPriceOrder. The class doc comment opens with "J12–J17:". The text after each prefix already says what the test checks, so the code adds nothing for a reader. It ties the test to a numbering scheme that nothing in the file defines. The sibling classes follow the same pattern. PhotoFlowTest uses J18–J20, OrdersTest uses J37–J41, NotesTest uses J5–J11, and AppTest lists J1, J3, J4, J45 and J46 in parentheses at the end of its comment.

Dropping the prefix from every method name and the code from every class comment is the simplest fix. I could instead explain the codes or keep them in a separate index, but that keeps a mapping alive for no gain, and the descriptive part of each name already works as documentation. The zero-padding in AppTest and NotesTest (j01_, j05_) was probably only there so tests sorted by number. I don't need that once the prefixes are gone, because JUnit does not promise any execution order in either case. Before I rely on that, I still need to check that no test depends on running after another one, and that no @FixMethodOrder or similar annotation sorts by name.

The bodies stay exactly as they are, so this is only a rename and a comment edit. Whatever the tests check against, such as server data, logins and intent extras, is unaffected. I should search the project for these j-prefixed names in places like CI filters, run configurations, docs or a README that lists journeys, and update any hits. Other test files that aren't part of this view probably use the same convention, so I will sweep the whole test tree for j-number prefixes and "J" ranges in comments. The gaps in the numbering, such as J2, suggest that codes appear elsewhere too.

I don't need a new test for this. What the change has to guarantee is that the suite still compiles and that the same number of tests runs and passes. Dropping the prefixes shouldn't make two methods in the same class share a name, but I'll confirm that as part of the same check.